The loops that build the sorted signing string in the store activities are harder to read than they need to be. Every branch declares a throwaway local (`_str` in the promotion result screen, `str1` in the store resource screen) only to append it on the next line. This doubles the length of long if/else chains and hides the one thing each branch does. I want each branch to read as a single append, with the produced string kept exactly the same, so that the signature sent to the server does not change.

In LetaoMyStorePromotionResultGODActivity, the loop walks `sortStr` and compares each name against a fixed set: b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id, b_app_key, order_status, page_no, source_type, search_order, order_time, isDayAndMonth and dayAndMonthTime. For a match it builds "name_" + value + "&" into a local `_str` and appends that to `sortResult`. Names with no branch are skipped silently, as the comment above the loop says. The local adds nothing. Each one is assigned once, used once, and then goes out of scope.

The plan is to pass the concatenation straight to `sortResult.append(...)`. Another option is to chain `append("b_app_id_").append(value).append("&")`, which skips building the intermediate string. It changes the shape of every branch more, though, and these strings are short and built once per request. An inline `+` keeps each branch closest to what is already there and is the easiest to check by eye. A lookup map from name to value would shrink the chain, but values such as the token come from `SharePre.getInstance(mContext)` at call time, and restructuring the logic is beyond what I want here.

Behaviour has to match exactly. Each appended value must be the same expression as before: `HttpNewXutilsClientUtils.getAppIdValue()`, the "token_id" lookup with an empty-string default, `b_timestamp`, `b_nonce`, `AppConfig.APP_VERSION`, `DeviceUtil.DEVICE_ID`, `getAppKeyValue()`, `mOrderState`, `mPageNum`, `mSourceType`, `mSearchOrderNum`, `mSearchOrderTime`, `mTimeType` and `mSeachTime`. The misspelled field name has to stay as it is. The branch order and the `str.equals` checks stay untouched, as does the comment inside the b_version branch about which fields are signed but not added to the body. A null value concatenates to "null" either way, so nothing changes there.

The same pattern with `str1` appears in two loops in LetaoMyStoreResourceActivity that append to `builder`, and I'm cleaning those up the same way so the activities stay consistent. Other activities probably contain copies of this loop too. That still needs a look, but it isn't required for this change to be correct.

A test should pin down the signing string itself. Give it a fixed set of names, including one with no branch, and fixed values for timestamp, nonce, page number and the other fields. Then assert that the built string is byte-for-byte what the current code produces, with every "name_value&" segment in input order and the unknown name left out. If the string-building is hard to reach from a test, comparing the resulting signature before and after for one request does the same job.